The test helper that builds a noisy PNG always produces a 40×30 image. Some tests need images of other sizes, for example larger ones that split into more ranges or small edge cases. They should be able to ask for specific dimensions while existing callers stay unchanged.

Right now `png()` hard-codes 40 by 30 in three places: the `BufferedImage` constructor and both loop bounds that fill every pixel with `Random.nextInt()`. Any test that wants a differently sized image has to copy the helper, which duplicates the noise-filling logic. The simplest fix is to turn the two dimensions into parameters with defaults of 40 and 30. Existing no-argument calls then keep producing exactly the same image shape, and the loops and constructor read from the same values, so they cannot drift apart. A separate helper or a scale factor would add surface for no gain.

Zero or negative sizes would make `BufferedImage` throw. That is acceptable in a test helper, and I won't guard against it. Whichever test motivated this probably lives elsewhere and now passes explicit sizes. That test should check that the resulting PNG decodes to the requested width and height.